Our targeting tests only check the low-level comparison helper on raw values. Nothing shows that a rule condition, evaluated against the context the SDK actually builds, sees the user attributes the app has set. That path covers single values, lists, compound AND/OR/NOT/IS_KNOWN/IS_UNKNOWN conditions, missing attributes and unrecognised operators. A regression there would silently change which experiments users are put into. We want a test that sets an attribute through the public core, builds a request context, and checks the true/false/unknown outcomes of realistic conditions end to end.

Right now the targeting tests call `compare` directly with literal values and operators. That confirms equality, regex matching and the null results for a missing value or a type mismatch. It never touches `RuleCondition`, `AttributeValueSource`, or the `TargetingContext` that `getExperimentStore().buildRequestContext()` produces. So the plumbing between `setUserAttribute(AttributeKey.USER, ...)` and condition evaluation has no coverage. A wrong attribute namespace or a dropped value in the context could break every attribute-based rule without any test failing.

I want to build `RuleCondition` instances in the test rather than go through a parser. The constructor taking `ValueType`, `ValueSource`, `Operator`, the value and an `ApptimizeInstance` isn't accessible from the test, so I'll reach it by reflection in a small helper. I'll pass `Apptimize.stateStore` as the instance. Compound conditions have no source, so the helper passes null when no attribute is given. Reflection is brittle against signature changes, but it avoids writing JSON fixtures that would really be testing the parser.

The cases I want pinned are these. With "plan" set to "gold", EQUALS "gold" is true, IN ["silver","gold"] is true, and NOT_IN the same list is false. An attribute that was never set, "age", evaluates to null, meaning unknown rather than false. The compound cases check three-valued logic. AND of true and false is false. OR of unknown and true is true. AND of unknown and true stays unknown. NOT of false is true. IS_UNKNOWN on the unset condition is true, and IS_KNOWN on the gold check is true.

The last case covers an unrecognised operator string. I'll get it from `RuleCondition.operatorFromString("sounds_like")` and pick its type with `valueTypeFor`. Evaluated against "plan", it should come back null and not throw. That makes unknown operators fail soft as "unknown", which keeps newer server rules from crashing older clients. I'll need to check that those static helpers exist with the visibility the test needs. I also need to confirm that `this.core` is set up in the existing fixture. No production code should need to change unless one of these assertions exposes a real bug.